In the volume copy wizard, when no snapshot name is given and no unique default can be found, the user gets an alert but the repository name is still set to something like "null-R" or "-R". The repository name should only be derived when a real snapshot name exists.

When the snapshot name field is empty, VolCopyCard3 asks MiscUIUtils.findDefaultSnapshotName for a default based on the source name and the existing snapshots. If that returns null it disables Next and alerts the user. But the line that sets repoName to name plus "-R" runs unconditionally afterwards. With a null name, string concatenation produces "null-R", and an empty string produces just "-R". The check also only catches null, so an empty string from the helper slips through with Next still enabled. I'm not sure the helper can return an empty string, so treating it the same as null costs nothing.

The fix is to treat null or empty as failure, and to move the repoName assignment into an else branch so it runs only once a usable name exists. On failure, repoName keeps whatever it held before. A test should cover three cases: a null default and an empty default should both leave nextEnabled false and repoName unchanged, and a valid default such as "snap1" should give "snap1-R".